The distributor products screen no longer compiles against the current base fragment and view model APIs, and that blocks the distributor module build. The fragment still uses the old form of several members. It overrides a base method by a name the base no longer declares, and it reads and writes view model state as plain properties where the view model now offers explicit getter and setter methods. Its observers also declare non-nullable payload types that no longer match the view model's LiveData. The fragment should build again, and the screen should behave exactly as it does today.

The fragment is written against an older shape of its collaborators. It imports navArgs from androidx.navigation, which is the activity variant, even though this is a fragment and needs the fragment variant. It overrides getViewModelClass(), but the base fragment now expects getViewModel(); the product details fragment and the new DistributorActivity already override it under that name. It sets viewModel.customerId and viewModel.catId and reads viewModel.userRoleId as properties. On the view model side, the distributor LiveData now carries Resource<DistributorEntity?>, since getDistributor posts Resource.loading<DistributorEntity?>(). The category observer probably has to become nullable in the same way. As a result the lambda parameter types in the fragment's observers no longer match.

My fix is to bring the fragment in line and leave its collaborators alone. The base class and view model are shared with other screens, and those screens have already moved to the method form. Reverting those classes to suit one fragment would break the others. So I rename the override and switch to setCustomerId, setCatId and getUserRoleId(). I correct the navArgs import and widen the two observer parameter types to the nullable payloads. The bodies of the observers stay as they are, switching on resource.status, so nothing else in them should need to change.

In the product update handler I drop the safe calls on product when copying minOrderQty, tradePrice and status. Writing product.minOrderQty directly only compiles if product is non-null at that point, through its declared type or a smart cast. I will confirm which one applies before relying on it. The lookup by id still uses product?.id, and the writes still go through productInfo?, so a product missing from the current list is handled as before.

The order of calls in onViewCreated has to stay the same. The customer id must be set before setIsFromCart and getProductsByCat run, because the products request and the cart fetch probably depend on it. The add-product button must still hide when fromCart is true or when the role id equals DGUserRole.SALES_REPRESENTATIVE.roleId. The adapter must still receive the role id as its last constructor argument. On a category change, the existing steps stay: oldPosition resets to 0, the adapter clears, the category id is set, and any active search text, trimmed, is reapplied. Other files touch cartUtil, the repository's deleteCartItem parameter, and the brand entity's selection flag. I need to check that nothing else in this fragment uses the old forms of those.

The first test is a successful build of the distributor module. Beyond that, a fragment test should confirm three things. The add-product button is gone for a sales representative and in the cart flow, and visible otherwise. Selecting a category passes its id to the view model and clears the list. The distributor and category observers handle a success resource whose data is null without crashing, now that the type allows it.